The new-address map screen is out of step with the shared base activity, keyboard helper and network request classes, which have been renamed. The screen should build against them again and behave as before. It must still set its title, show the search overlay when the keyboard opens, and send the store lookup request with the chosen coordinates.

This activity overrides setupTitle to set the "新增收货地址" title and call onCartLoadFailed. It registers keyboard callbacks through SoftKeyboardHelper.setListener with onKeyboardShow and onKeyboardHide, and it fires its request with start(). The shared classes now use different names: the lifecycle hook is initData, the helper entry point is attach, the callbacks are onKeyboardShown and onKeyboardHidden, and requests run with execute(). The city-selection activity is already being moved to the same execute() call and the renamed pinyin helper, so this is one project-wide rename. I don't want to add compatibility shims or old-name aliases in the base classes. That would leave two ways to do the same thing, so I rename the call sites instead.

The bodies stay exactly as they are. The shown callback still makes searchBackground visible and turns on the cursor. The hidden callback keeps its check on searchList being null or non-empty. The request still carries latitude, longitude and storeId. If initData probably runs at a different point in the lifecycle than setupTitle did, titleText must already be bound by then, so I'll check the base class ordering. A test should confirm the title text, the overlay toggling on keyboard shown and hidden, and that the request goes out with the expected coordinates and store id.